The country picker only knows each country's English and Arabic names. Chinese-speaking users need to see Chinese country names, and the list should be sorted in a way that makes sense to them, by the pinyin spelling of those names, so a country is easy to find.

Right now CountryInfo holds countryShort, countryName and countryNameAr. Its display-name getter picks the Arabic name when the default locale's language is "ar" and the Arabic name isn't null, and otherwise falls back to countryName. There is nowhere to keep a Chinese name. I'm adding countryNameCn with a getter, filled from the same source as the other names. I'm not giving it a setter, which matches how the existing name fields are read. I'm also adding a pinYin field with both getter and setter. It isn't part of the incoming data. The list code computes it locally as a sort key, which is why it has a setter and the Chinese name doesn't.

Whoever builds the list still has to convert each Chinese name to pinyin, sort on it, and cope with a missing countryNameCn. A null pinYin must not break the comparator. I'm leaving the display-name getter alone for now. Whether the picker shows the Chinese name for a Chinese locale needs a look in the other code. A test should check that the Chinese name comes through deserialization and that countries sort by pinYin.